The product detail screen misbehaves for signed-in users. It probably treats them as having no token, so calls made on their behalf go out without it. The "购买说明" (purchase instructions) link also opens the shopping guide in a different web view from the rest of the shop. The same happens with the buy link at the end of the timeline slide button. Both pages should open in the shop's current web screen, and the detail page should read the user's stored token.

ShopDetailActivity reads the token with SharedPreUtils.get("token", ""), using a lowercase key. The stored value is probably saved under "Token", since that is the key I am switching to. If so, the lookup misses and the empty default comes back, and the page acts as if the user were logged out. The fix is to read "Token" here. Other readers of this value probably use one spelling, and I should grep for the lowercase form in case the same mismatch exists elsewhere. I should not add a fallback that tries both keys, because that would only hide a wrong key.

The click handler on shoppingWarning starts PingWebViewActivity with "title" and "url" extras. The file also imports a ShopWebActivity from the oldui.activity.shop package. I am pointing that import at the ShopWebActivity under ui.activity.shop and using it for the purchase-guide link, which drops the PingWebViewActivity import. TimeLineDetailImgHolder's onSlidingEnd gets the same switch, passing only "url" with the product's getBuyUrl() value.

Two things still need a check. First, the new ShopWebActivity must accept both extras, and it must cope with a missing "title", since the timeline path never sends one. Second, any other use of ShopWebActivity in ShopDetailActivity now resolves to the new class, so it must accept whatever extras those callers pass. The getBuyUrl() value could also be null, and its current handling should be verified.

A Robolectric test on the AppTest base can pin this down. With a token stored under "Token", it should confirm the detail page's backend calls carry it. It should also tap shoppingWarning and check that started() returns an intent for the ui.activity.shop ShopWebActivity, with the expected title and url extras.